The ScreenUtils width and height setters crash with a ClassCastException unless the view's parent is a LinearLayout. A view inside a FrameLayout, RelativeLayout, ConstraintLayout or another container should be resizable through the same helpers. These utilities are meant to be general-purpose, so that limitation is a bug.

Right now setViewWidth and setViewHeight cast view.getLayoutParams() to LinearLayout.LayoutParams before assigning width or height and calling setLayoutParams. Layout params are created by the parent, so any view whose parent is not a LinearLayout returns a different subclass and the cast throws. The only fields these methods touch are width and height, and both are declared on ViewGroup.LayoutParams. So I can type the local as the base class, drop the cast, and swap the LinearLayout import for ViewGroup. Casting to MarginLayoutParams would still be too narrow and would add nothing. The same params object is written back, so any subclass-specific fields such as weight or margins are kept.

One edge case stays: a view that has not been attached or given params yet returns null, and that still throws a NullPointerException, as it does today. Tests should resize a view inside a FrameLayout and a RelativeLayout and check the new dimension. A LinearLayout child should still keep its weight.